Entering a pincode on the add-address screen is fragile. If the pincode lookup answers before the state list has loaded, the user is sent to the exception error screen. A pincode that returns no rows still locks the state spinner to whatever the previous pincode chose. A state code that matches no loaded state selects an arbitrary state. Tapping save before any state is selectable crashes. The state should be picked automatically whenever both pieces of data are present, in either order. Otherwise the spinner should stay free, and saving without a state should show the usual required-fields message.

Two network responses meet in `selectStateFromCode`. The pincode response overwrites `city`, `capital`, `state` and `stateCode` on each row and fills `cityStateCodes`. The state-list response, `loadStateList`, fills `stateNames`, `stateIds` and `stateTokenStatuses` and sets the spinner adapter. The pincode handler then calls `selectStateFromCode` from inside its try block. If the state list has not arrived, the arrays are null, the loop throws, and the catch opens `ExceptionError`. That is an ordinary timing difference being treated as a fatal error.

Guarding against null arrays alone is not enough. Once I stop throwing, nothing selects the state when the list does arrive. So `selectStateFromCode` should return early when `stateIds` is null. `loadStateList` should call it after setting its adapter, but only when a pincode lookup has already completed. A non-null `cityStateCodes` works as that signal, because the pincode handler allocates it. With this, whichever response comes second does the selection. Calling it unconditionally from `loadStateList` would instead act on a stale or default `stateCode` before any pincode was entered.

The stale-value problems come from the same function. With an empty result array, `stateCode` keeps the previous pincode's value and the spinner gets locked to the old state. I'll reset `stateCode` to the string "null" before the loop, which is the existing sentinel for "no state code". City, capital and state still keep their earlier values; I'm only fixing the state selection. In the matching loop, a code that matches nothing currently leaves `selectedStateIndex` at its previous value, starting at 0, and then locks the spinner on it. I'll track the match in a local index instead. If nothing matches, I enable the spinner and return, and only assign `selectedStateIndex` on a real match. When ids repeat, the last match still wins, as before.

`loadStateList` leaves nulls in `stateNames` for rows whose `Status_` isn't "0", and those arrays go straight into an `ArrayAdapter`. A null entry is likely to break the spinner's rendering. I'll store an empty string for the name at that index. Its id stays null, and `equalsIgnoreCase(null)` just returns false, so the matching loop tolerates it.

On save, `getSelectedItem()` returns null before the spinner has an adapter, and the following `toString()` throws. I'll check for null first and show the existing "Must enter all required fields" message through `AppUtils.showMessage` before returning, so it matches the other validation failures rather than adding new wording.

Tests should cover the following. When the pincode response arrives before the state list, no error screen appears and the correct state is selected and locked once the list loads. When the state list arrives first, it behaves as before. A pincode with a known state, followed by one returning an empty array, leaves the spinner unlocked. A state code absent from the list leaves the spinner enabled and `selectedStateIndex` unchanged. A state-list row with a non-"0" status shows as an empty entry without crashing. Save pressed with no selectable state shows the required-fields message instead of crashing.